The helpers in Utils and HttpUtils that supply the access token and send form POST requests are being renamed across the app. The conversation list's mark-as-read request still uses the old names. It must follow the rest of the codebase so the project builds consistently.

In this fragment, the background task that marks a conversation read builds two pairs. One is withUserId, set to friendId, and the other is access_token, from Utils.getAccessToken. It posts them with HttpUtils.post to ApiUrls.MARK_CONVERSATION_READ and parses the reply into a JSONBase with Gson. Other callers are moving in step: GiftShopFragment, DatingListFragment, MessageDataApi and PeachDataApi now fill access_token from Utils.getUserId and send through HttpUtils.postFormLegacy. This call site has to match. I could keep the old names as aliases, but that leaves two spellings for the same operation, so I will switch the call site instead.

The parameter key, the URL and the parsing stay the same. Only the helper names change. I still need to confirm that Utils.getUserId returns the value the server expects under access_token. I also need to check that postFormLegacy sends form data the way post did. A test should pin down that the mark-read request still carries withUserId and access_token to the same endpoint and that a valid JSONBase reply is still handled.